Several related problems in the JSP-to-XML translator need fixing. Taglib declarations recorded during one translation pass carry over into later passes. This happens when a page is re-read after its page encoding changes, and when one translator instance handles several documents. Included pages then get namespace declarations they never asked for. Reading a page's content can leave the underlying stream open if decoding fails. A taglib directive may also claim a reserved prefix such as jsp without any complaint. The translator should start each pass clean, always release what it opens, and reject reserved taglib prefixes with a clear error giving the line and path.

Today `m_taglibs` maps "xmlns:prefix" to a canonical URI and is filled whenever a taglib directive is processed. When an included page's root is built, meaning more than one path is on `m_paths`, every entry in that map is declared again on the new root. The comment there even says that translate and include never clear the map. The loop that retries translation after a `PageEncodingChangedException` clears `m_paths` and `m_urls` but leaves `m_taglibs` alone. So entries from an aborted pass, or from an earlier document handled by the same instance, survive. They can end up declared on included roots that have nothing to do with them. I'll clear `m_taglibs` next to the other two at the start of each pass and reword both comments so they describe the per-pass behaviour.

`getContent` opens `url.openStream()` inline inside the `InputStreamReader` constructor. If the encoding is unsupported, that constructor throws and nothing closes the stream. The same happens when any read fails, because `reader.close()` only runs on the normal path. I'll open the stream into a local first and wrap the reading in try/finally that closes it. I'll keep the existing `reader.close()` on the success path. Closing the stream a second time afterwards should be harmless for ordinary input streams. I considered wrapping only the reader, but the failure happens before a reader exists, so closing the raw stream is the only thing that covers every path.

In the taglib directive handling I'll check the declared prefix against `s_reservedPrefixes` before any namespace bookkeeping. A reserved prefix throws a `TranslatorException` carrying the prefix, the line and offset from `source.getLineAndOffset(index)`, and the path, like the existing duplicate-namespace errors. That needs a new message key, "reservedPrefix". Its entry in the message resource bundle still needs a look so the error text actually resolves. I should also confirm what `s_reservedPrefixes` contains and how it handles a null prefix. If the prefix attribute is missing, I need to know whether `contains(null)` is safe for that collection or whether an earlier check already rejects it.

The parser's `skipWhitespace` changes alongside this. It currently loops while `m_index <= m_length`, which can push the index one past the content length. The companion change bounds it with `<` so the index stops at the length and `isDone` reports correctly. Trailing whitespace at the end of a page then no longer leaves the parser in an odd state. I still need to check that callers in this translator don't rely on the old overshoot.

Tests should cover four things. First, a page whose encoding directive forces a second pass must produce included roots without stale taglib declarations. Second, two consecutive translations on one instance must not leak each other's prefixes. Third, a taglib directive with a reserved prefix must fail with the new message and correct line information. Fourth, `getContent` with a bogus encoding must close the stream, which can be checked with a URL handler that records close. A page ending in whitespace should also translate cleanly.